The permission request dialog no longer builds. Its Java click and result handlers refer to fragment members by names that do not exist, such as `permissions`, `M(...)`, `L()` and launcher types `f.b_2`/`f.d_2`. The back-press hookup also fails to resolve. The dialog should again launch the permission request or the app settings screen, report its result, and close, exactly as before.

`PermissionRequestFragment` keeps `listener`, `mPermissions`, `permissionLauncher` and `settingsLauncher` private, so the Java handlers `PermissionClickListener` and `PermissionResultCallback` cannot reach them. They use names whose meaning is unclear. I am exposing these members to Java instead of adding accessor methods. The nullable ones get `@JvmField`. The `lateinit` ones become non-private, so their backing fields are visible under the same names. The Java side can then read `mPermissions` and `settingsLauncher` directly. Its null checks still throw `UninitializedPropertyAccessException` when a field is unset, which keeps the current behaviour. On the Java side, every close goes through `dismiss()`, and the launchers become `ActivityResultLauncher` with `launch(...)`.

To make the `BaseDialogFragment` supertype resolve, I alias androidx `DialogFragment` as `BaseDialogFragment`. I also import `BundleBuilder`. The back-press registration currently uses an extension call, `it.addBackPressedCallback(...)`. I am switching it to the static `BackPressSupport.addBackPressedCallback(it, this, MultiCallback(12, this))`. It is still registered only when a dispatcher exists.

Tests should confirm three things. The grant button launches with exactly `mPermissions`. A granted result calls `onConfirm` and then dismisses. Back press still reaches `MultiCallback` with code 12.